PortfolioReviewHandler, used by the search-pilots screen, relies on a ReviewPortfolioCallback type imported from a bare `callbacks` package that sits outside the app's package structure. The handler should take its review callback as an ordinary Kotlin function instead. Review behaviour must stay the same: reviews are still tagged SEARCH_PILOT_VIEW.

PortfolioReviewHandler is a `(MainPortfolio) -> Unit` that forwards each portfolio to `onReview`. Its doc comment says every review it starts is tagged SEARCH_PILOT_VIEW, and its third argument is fixed. Right now `onReview` is typed as ReviewPortfolioCallback from an unclear top-level `callbacks` package. Elsewhere in the same screen work, hand-written Composer plumbing in DiscoverSectionContent is being replaced with plain @Composable code and `remember` lambdas. I want this handler to match that by using a plain function type, `(MainPortfolio, ReviewPortfolioFrom, MainPortfolio.PortfolioPerformanceSpan?) -> Unit`. It carries the same three arguments, and the span stays nullable.

With the function type in place, the import of ReviewPortfolioCallback goes away. The body of `invoke` probably needs no edits, because invoking a lambda looks the same at the call site. I still need to check where the handler is constructed and pass a lambda there, and check whether anything else still uses ReviewPortfolioCallback. A test should show that invoking the handler calls `onReview` with the given portfolio, SEARCH_PILOT_VIEW, and the fixed third argument.